In the SMS auto-fill for mobile number verification in the PAYCO login web view, the end index of the bracketed auth number is computed with a pointless "- 0". It reads like a leftover off-by-one tweak and invites misreading. It should be cleaned up with the extracted number staying exactly the same.

In checkAuthMobileNumber, the message must contain the auth prefix and its last "[" must come before its last "]". The number is then taken with substring from one past the last "[" up to the last "]". Since substring's end index is exclusive, that end index alone already drops the closing bracket. Subtracting zero does nothing, but it looks as though someone once subtracted one and changed their mind. A reader might "fix" it the wrong way and cut off a digit.

I'm dropping the "- 0" so lastIdx is just smsMsg.lastIndexOf("]"). The behaviour doesn't change. Empty brackets still give an empty string, which is then passed to checkPhoneSmsAuthNumber. Nothing else needs to change. A test should check that a message ending in "[123456]" from the call-center number yields exactly "123456", with no bracket and no missing digit.